The data binding class for the live-standby header calls its base class and field types through short names like `k.l.e`, `k.l.i`, `ViewDataBinding.f`, `l()`, `t()`, `p()`, `f()` and `.q`. None of these are the public androidx.databinding and lifecycle API. The code is hard to read, its comments point to methods by letters, and it can't be checked against the library's documented contract. Please move it onto the real API names for the component, observable, included-layout, lifecycle-owner and binding-lifecycle methods. Keep every dirty flag, slot number and visibility rule exactly as it is now.

Today `LiveStandbyBinding` extends `ListHeaderBinding` and does all its work through names whose meaning I have to infer. The constructor maps four binding slots with `ViewDataBinding.o(...)` using an `sIncludes` of type `ViewDataBinding.f`. It hooks the included `StatsBinding` to itself by writing `includedBinding.G = this`, then calls `l()`. `l()` sets `mDirtyFlags` to 0x10, calls `l()` on stats, and then `t()`. `j()` reports pending work, counting the include. `p()` routes local field ids 0, 1 and 2 to the endTime, stats and startTime handlers. `f()` computes visibilities from the dirty mask, reads `startTimeField.q`, and finishes with `stats.g()`. `v()` forwards a lifecycle owner of type `k.r.y`.

Mapped by role, these are plainly the standard `ViewDataBinding` hooks. `o` is `mapBindings`, `f` is `IncludedLayouts` with `a` as `setIncludes`, and `l` is `invalidateAll`. `t` is `requestRebind`, `j` is `hasPendingBindings`, and `p` is `onFieldChange`. `f()` is `executeBindings`, `g()` is `executePendingBindings`, and `v` is `setLifecycleOwner`. `z` is `updateRegistration` and `d` is `notifyPropertyChanged`. The component type `k.l.e` is `DataBindingComponent`, the observable `k.l.i` with its `.q` field is `ObservableBoolean` with `get()`, and `k.r.y` is `LifecycleOwner`. The need is not a behaviour bug. The class should speak the library's language so it overrides the real abstract methods, and so the comments ("matches the cases in p()") name something a reader can find.

I'll rename in place and add the imports for `DataBindingComponent`, `ObservableBoolean` and `LifecycleOwner`. The one spot that is more than a rename is `includedBinding.G = this`. Poking a field of another binding directly relies on an internal detail. The supported route is `setContainedBinding(includedBinding)`, which I expect sets the same containing-binding link. I should confirm that it does nothing extra that would change when the include's rebinds are deferred to the parent. Reading `startTimeField.get()` instead of the raw field should give the same value for an `ObservableBoolean`.

Everything numeric stays put. The include slot is 3 for `view_live_standby_remaining_time`, and the local field count passed to super is 3. The setters register slots 2 and 0 and mark bits 0x4 and 0x1. They notify property ids 27 and 31, and the view-model setter notifies 42 and marks 0x8. `invalidateAll` still uses 0x10, and the 0x1c, 0x18, 0x14 and 0x40 masks in `executeBindings` stay as they are. I'm deliberately leaving the branch logic untouched, so the flag-mapping comment only changes `.q` to `.get()`.

The same renaming has to happen across the other generated binding classes: `PickDetailSheetBinding`, `GroupViewingBinding3`, `JaltaTraBindingImpl`, and more. The base classes such as `ListHeaderBinding` must declare `setStartTime`/`setEndTime` with `ObservableBoolean` parameters, or the `@Override`s won't compile. I'll need to check those base signatures and the `startTimeField`/`endTimeField` field types there. Anything that calls `l()`, `v()` or `j()` on these bindings from outside also needs updating.

For tests, I want to pin down behaviour that must not move. A NOT_STARTED view model with `startTimeField` true should show `timeText`. The same setup should hide `remainingTimeText`. STARTED should make the container GONE. FINISHED should show the container and `remainingTimeText`. A null status should show the container and hide the rest. A test should also check that toggling the observable start time after binding triggers a rebind through `onFieldChange`. Finally, `hasPendingBindings` should return true when only stats is dirty, and `setLifecycleOwner` should reach the stats include.